Liking an item goes through DiggOperator, but its commit-digg call no longer lines up with how SicilyBffBasicClient exposes its default-argument helpers. The call needs to resolve against the current client so that liking keeps sending the item's id and the chosen digg status.

Today DiggOperator reaches the commit-digg request through SicilyBffBasicClient.Defaults.invokeSicilyV1CommitItemDigg. It passes the bff client, the aweme id from FeedStructKt.getAwemeId, and capturedStatus as an Integer. Then come three null placeholders (String, Integer, String) and a mask of 28, which marks those trailing three as defaulted. Other callers, such as the share, privacy and profile code, are being moved to the DefaultImpls holder with $default-suffixed names. The client interface is also being filled out with more endpoints. The old Defaults entry point and its extra optional parameters therefore probably no longer match.

I'll point the call at DefaultImpls.invokeSicilyV1CommitItemDigg$default. It will take the client, the aweme id and the status, followed by a mask of 0 and a null marker. A mask of 0 means nothing is defaulted and no placeholders are needed, so the request should carry just the id and status. I'll keep the RxCallAdapter wrapping, the io/main-thread scheduling and the stored disposable as they are. A test should pin down that a digg sends the item's aweme id and the status value, and that a second call still cancels the first subscription.